The trim screen's button handler no longer matches the trim activity or its view binding. It still uses member and view names that the screen does not have, so the handler does not build. The speed choices, keep and remove mode, save, cancel, reload, play, and the rewind and skip buttons are all unusable as a result. Every one of these buttons should work again against the screen's real state and views, with the behaviour each one already promises. Save should also ask the user for a name before the file is made.

The click listener for the trim screen is one `when` over an action code. Every branch goes through the activity: `getBinding()`, `speedButton`, `playbackSpeed`, `mediaPlayer`, `isTrimMode`/`updateTrimMode`, `startTime`/`endTime`/`duration`, `tempFilePath`, `editorFile`, `isPlaybackActive`, `playStart`/`playEnd`, `startTimeView`/`endTimeView`, plus `CutAudioTrim.cutAudio(activity)` and `AppHelper.showMessage`. The activity now exposes a `binding` property and works with `mPlayer`, `activeSpeed`, `cutMode`, `mStartPos`, `mEndPos`, `mMaxPos` and `updateDisplay`. `CutAudioBinding` names the views `btnSpeed`, `speedPanel`, `tvTimeStart` and `tvTimeEnd`. So almost nothing in this listener resolves any more.

I'm renaming rather than adding aliases or compatibility getters on the activity. The sibling `SpeedButtonClickListener` already uses the new names (`mPlayer`, `mStartPos`, `btnSpeed`, `speedPanel`, `updateDisplay`), and the activity reads `cutMode`, `activeSpeed` and the `m*Pos` fields itself in `totalDuration`. Keeping two vocabularies would only spread the confusion. The mapping is mostly one-to-one: `isTrimMode` → `cutMode`, `playbackSpeed` → `activeSpeed`, `startTime`/`endTime` → `mStartPos`/`mEndPos`, `duration` and `waveformEnd` → `mMaxPos`, `isPlaybackActive` → `mIsPlaying`, `playStart`/`playEnd` → `mPlayStartPos`/`mPlayEndPos`, `tempFilePath` → `tmpPath`, `editorFile` → `tempFile`, `updateSelection` → `updateDisplay`. The mode switch now calls `updateSpeedButtons()` in place of `updateTrimMode()`. I still need to check that it really redraws the keep/remove state and not just the speed buttons.

Save changes more than its name. The activity now has an instance `cutAudio(name)` that records `recordingName` and builds the output file from it. The listener therefore can't start the cut directly; it calls `CutAudioTrim.showNameDialog(activity)`, and that dialog probably hands the chosen name on to `cutAudio`. Its body and where it lives still need a look. The invalid-range message goes through `AppHelper.showCustomToast`. The guard stays as it is: outside `cutMode` the selection must satisfy `mStartPos > 0 && mEndPos < mMaxPos`. Both ends are strict, so a start of 0 or an end at the very end is rejected, because removing from either edge would leave nothing to join.

Cancel deserves care. `cutAudio` sets `tempFile` to the real output file. So when cancel deletes `tempFile` after stopping the run, the half-written output is what gets removed. That is the intent, though the `!!` on `tempFile` will throw if cancel is pressed before any save started. `executionId` is reset to 0 and the progress bar is cleared, as before. The speed branches still update `activeSpeed` and the label, and only push the speed into `mPlayer` while it is playing. Rewind clamps to `mPlayStartPos` and skip clamps to `mPlayEndPos`. When nothing is playing, those two buttons focus `tvTimeStart`/`tvTimeEnd` and open the time editor. The reload branch reads the selection back through `getSelectionStart(1.0)` and `getSelectionEnd(mMaxPos)` only while the player is stopped. Its comment still mentions `waveformEnd`, and I'll reword it.

Outside this file, the activity must actually expose everything the listener reads: `isSpeedMenuShown`, `executionId`, `tmpPath`, `tempFile`, `mIsPlaying`, the play bounds, `updateTimeViews`, `openTimeEditor`, `playFrom` and `showNameDialog`. All of these need to be reachable from the listener's package. `AppHelper.showCustomToast` needs to exist too.

Tests should pin down a few things. Each speed action sets `activeSpeed` and the label, and touches the player only while it plays. Keep and remove flip `cutMode` once and refresh the buttons only on a real change. Save opens the name prompt in keep mode, and in remove mode only for a selection strictly inside (0, `mMaxPos`); otherwise it shows the invalid-time message. Cancel zeroes `executionId` and progress and deletes the output. Rewind and skip clamp to the play bounds. Every action except the two seek buttons, play, cancel and the speed-menu toggle leaves the speed panel hidden.